Several Robolectric test classes each re-implement the same lookup: pull all broadcast intents from the application shadow and keep those with a given action. The duplicated loops and streams drift in style and are tedious to maintain. One shared way to fetch broadcasts by action is wanted.

Today QueryTest walks getBroadcastIntents backwards to find the last intent with an action. VoiceTest loops forward for voice protocol strings and separately streams for the first SetSystemVolume intent. GuidanceTest streams and collects the GUIDANCEINFO intents. Each one repeats the shadowOf(RuntimeEnvironment.getApplication()) call and the action filter. EngineHost already holds shared test helpers, so I put a static broadcasts(action) there. It returns a fresh ArrayList of the matching intents, oldest first, keeping the order the shadow reports. A plain loop fits the helper's neighbours better than a stream. It compares with action.equals(intent.getAction()), so intents with a null action are skipped without a crash.

The callers then get simpler. QueryTest takes the last element and keeps its "no broadcast" AssertionError for the empty case. VoiceTest uses get(0) and its loop. GuidanceTest returns the list directly and drops its now-unused shadowOf, RuntimeEnvironment and Collectors imports. EngineHost needs an Intent import, and it probably already has List and ArrayList. The existing tests should pin down the behaviour: order is kept, and first and last selection still pick the right intent.